When the Meizu picture search gets back an empty or non-JSON response body, parsing it in the success handler throws and the app can crash. Such a response should be treated like a response with no data and show the "暂无数据" toast.

The success handler in SearchMeizuFragment turns responseBody into a String with the platform default charset and parses it with the Gson from GsonUtil.buildGson(). It then reads the value and, when data is present, appends it to mdata and calls notifyDataSetChanged. It already shows a toast when the value is missing. An empty body or a non-JSON body probably makes fromJson throw a runtime exception, or return null so a later getValue call throws. Nothing catches either one inside the callback.

I plan to wrap the whole parse-and-append block in a try and catch RuntimeException. The catch shows the same "暂无数据" toast through ToastUtil.toastShow(getActivity(), …). That covers Gson's syntax exceptions and null dereferences, and it does not hide checked errors. I will not add a separate empty-string check, because the catch already handles that case. MeizuFragment, MeizuActivity and the DuiTang search get the same treatment so all of them behave alike. getActivity() could be null after the fragment detaches, and that is worth a separate look. A test should send an empty body and a malformed body, then check that the toast appears, nothing crashes, and mdata stays unchanged.